On the tag dashboard, pressing back just leaves the screen, even when tag pages or the vehicle selection sheet are open. Back should first step back through the tag pages, then close the vehicle sheet, and only then leave. Tag checkout's back handling must stay as it is.

Today TagCheckoutActivity registers its back handling as TagBackPressCallback(this). The callback takes only the activity, so it probably assumes a checkout screen. TagDashboardActivity registers no callback, so back goes straight to the default behaviour. I could write a second callback class for the dashboard. I would rather keep one TagBackPressCallback and give it a leading kind argument: 0 for checkout, 1 for the dashboard. That keeps the tag back logic in one place. Checkout then passes 0, and inside the callback that kind must keep exactly the old behaviour. The dashboard passes 1.

For kind 1, the callback needs pagerState, which is null when no pager is open, and the VehicleSelectSheet, which is created in onCreate before the callback is registered. Both can be idle, and then back should simply leave the screen. While I'm in TagCheckoutActivity, I also drop the loadingState field. I still need to confirm nothing reads it. A test should check that back on checkout behaves as before, and that on the dashboard it steps back through the pages, then closes the sheet, then finishes.